MessageReader is internal, so code outside its module cannot use it. Its start method also has the odd name open2, while its own log message says "open() can only be called once." The reader should be usable from other modules, and the start method should simply be called open.

MessageReader wraps an InputStream and parses frames. It is declared internal open, so subclasses and callers have to live in the same module. Its entry point open2(delegate: MessageListener2) sets the running flag with compareAndSet from false to true. If the flag is already set, it logs "open() can only be called once." and returns. The "2" suffix has no clear meaning, and the log text already calls the method open(). I drop the internal modifier so the class is public and stays open for subclassing. I rename open2 to open, with the same signature and the same run-once check.

No behaviour changes, only visibility and naming. Every caller of open2 has to switch to open, including the read helper in GfdiFrameTest. Any subclass that overrides open2 probably needs updating too, and I still need to search the project for those. Tests that now call open should still show the reader finishing within their timeout. A test that calls open twice should pin down that the second call only logs and returns.